When a swipe is set up with a touch anchor side, the anchor point comes out in the wrong place. Choosing "top" should anchor at the horizontal centre of the top edge, and "left" at the vertical centre of the left edge, but today the horizontal and vertical fractions are swapped, so the anchor lands on a different edge. Swipe progress is computed from this anchor, so swipes feel wrong. Every anchor side, including start and end, should map to the correct horizontal and vertical position.

SIDE_POSITIONS holds one pair per anchor side: {0.5f, 0} for index 0, {0f, 0.5f} for 1, {1f, 0.5f} for 2, {0.5f, 1f} for 3, the centre for 4, and 5 and 6 which applyRtl may overwrite with entries 1 or 2. These pairs only make sense as {x, y}: index 0 sits at the middle of the top edge, 1 at the middle of the left. Yet both the applyRtl path and the attribute-parsing path assign element [0] to touchAnchorY and element [1] to touchAnchorX, and the doc comment states the same reversed order. So a top anchor currently gives touchAnchorX = 0 and touchAnchorY = 0.5, the left-edge midpoint.

I could reorder the table into {y, x} pairs so the readers stay as they are. Instead I will keep the table as {x, y} and swap the indexes where it is read. That matches DRAG_DIRECTIONS in the same file, whose [0] goes to dragDirectionX and [1] to dragDirectionY. SIDE_POSITIONS is also public, and other code may already read it as {x, y}; that still needs a look. Both assignment sites must change together, and the comment must now say [0] is X and [1] is Y. Otherwise the two paths would disagree, and the parse path can run before applyRtl has refreshed entries 5 and 6.

A test should check each side index after parsing and after applyRtl. Top should give X 0.5 and Y 0, left X 0 and Y 0.5, right X 1 and Y 0.5, bottom X 0.5 and Y 1, and middle 0.5 for both. Start and end should give the left or right midpoint, whichever applyRtl copied into entries 5 and 6.